ImSessionHelper still fetches the current user ID through AppEnvironment and the device/app key through ImManager. The rest of the IM attachment code is moving to the current user model and the KwaiIMManager singleton. This helper should use the same sources, so session identity stays consistent and the old accessors can be retired.

Right now getCurrentUserId reads AppEnvironment.getInstance().getCurrentUser().getUserId(), and getDeviceId returns ImManager.getDefaultInstance().getAppKey(). The surrounding code is dropping those entry points. ResourceUrlBuilder and UrlUtils2 now take the SDK version from KwaiIMManager.getDefaultInstance(), and logging goes through AppContext's event logger. If this helper stays on the old classes, it keeps a dependency that is being retired, and it risks reporting identity from a different source than the rest of the IM stack.

The fix is a direct swap. The user ID comes from QCurrentUser.me().getId(), and the app key comes from KwaiIMManager.getDefaultInstance().getAppKey(). I'm not adding another wrapper, because the other files call KwaiIMManager directly. getSignalId and the KwaiSignalManager import stay as they are. I still need to confirm that QCurrentUser.me() never returns null before login, and that getId() returns the same string getUserId() did. A test should check that both helpers return the values held by the new sources.